The session coroutine in the stream player keeps a MutableState<String?> constructor property named errorState. That name misleads readers. The state is passed as the holder that credential handling writes into: applyCredentials, the fallback-credentials timeout task, and the stop-viewing tasks. It is not an error channel. Please give it a name that matches its role, so people reading or changing the start/stop and credential flow don't treat it as an error message. Behaviour should stay exactly the same.

StreamSessionCoroutine takes a MutableState<String?> called errorState and hands it on unchanged in several places. It goes to applyCredentials together with userRef, fallbackUser, onUserCredentials and a username/password pair. FallbackCredentialsTask gets it for the timeout path that runs while the start request is pending. StopViewingTask gets it when the session was never started but a start is pending, and SilentStopViewingTask gets it when a pending start is cleaned up. Every call site sits next to user and credential arguments, so the state probably carries the active user name rather than an error. I should confirm that in applyCredentials before committing to the name.

The fix is a rename to userState. It covers the constructor property and every use inside the class: the StopViewingTask call in the not-started branch, the applyCredentials call and the SilentStopViewingTask launch in the pending-start branch, the FallbackCredentialsTask launch, and the late applyCredentials call that runs when credentialsApplied.element is still false. I keep the argument order and types identical, so none of the called tasks needs to change. I could instead rename only at the call sites or add a comment. That would leave the public property name in place, and callers constructing this class with a named errorState argument would keep the confusion. Because the property is a public val, any caller using the named argument or reading .errorState must be updated, and I still need to check the project for those.

Nothing in the logic changes. The startPending and credentialsApplied handling, the timeout job and the heartbeat stay as they are. Existing tests for the start/stop and fallback-credential paths should pass untouched apart from any named-argument construction. A useful check is that, after a timed-out start, the state passed in as userState receives the same value it received before.